The Robolectric screen tests reach their UI helpers through two homes. Some live in the shared screen helper. Others, such as finding a list row, clicking in a dialog, feeding a file to an activity or running delayed work, live in a helper in the task package. On top of that, each test casts views by hand (TextView, CustomEditView) to read or type text. A reader has to know which class holds which helper, and the repeated casts make the tests noisy. I want one obvious place for screen interactions, with phone-setup chores kept separate, so tests like the team-creation one read as plain steps.

Right now this test takes `clickInDialog` and `row` as static imports from `TaskScreens`. It calls `TaskScreens.freshPhone`, `grantStorageAndCamera`, `openWith` and `later`, and it uses `Screen` only for `signIn` and `idleUntil`. To read a label it casts `findViewById` to `TextView` and calls `getText().toString()`. To fill in the team name it casts to `CustomEditView` and goes through `getHintRightEditText().setText`. None of that is wrong. But the split between `Screen` and `TaskScreens` is arbitrary, because `row` and `clickInDialog` have nothing task-specific about them, and the same cast-and-read idiom repeats in every screen test.

My plan is to move everything that drives a screen into `Screen`: `row`, `clickInDialog`, `openWith`, `later`, `text` and a `type` helper. The two calls that prepare the device are `freshPhone` and `grantStorageAndCamera`. They are about phone state, not about a screen, so they go into a separate `TestPhone` class in the task package.

Folding those two into `Screen` as well would be the other option. I would rather keep `Screen` about what a user does on a screen. Merging everything back into one task-package helper would keep the misleading package. With the move, this file no longer needs its `TextView` and `CustomEditView` imports.

A few edge cases need care. `Screen.type` has to land on the same inner edit text that the old cast used, probably via `getHintRightEditText`. Otherwise the team name "三月名单" never reaches the activity, and `TaskEndpoints.phonesOf(first, "三月名单")` finds nothing. `Screen.text` must return the same string the old `getText().toString()` did, so "平均随机分配" and "共 5 条" still match exactly.

`Screen.openWith` still takes the `ActivityController`, because this test builds the activity itself instead of using a plain open. It should behave the same with the `Uri.fromFile` of the CRLF-separated txt file. `Screen.later(900)` followed by `idleUntil(screen::isFinishing)` must still advance the delayed work before the wait.

Other callers have to move in step, and I still need to look through the whole project for them. The task creation, task fragment and double-call particulars tests import from `TaskScreens` or call `TestPhone.follow`, and they should switch to `Screen` the same way. Shared helpers whose output changes, such as `texts`, need their expected strings in those tests updated.

Once nothing references `TaskScreens`, it can probably go. There are no new behaviours to pin down. This test should pass unchanged in meaning: the leader is selected, the allocation type shows "平均随机分配", the import shows "共 5 条", the activity finishes, and the five numbers are split among the members under "三月名单".